The alphabet index sidebar field in the friend list screen is named `Letterview`, starting with a capital letter. That breaks Java naming conventions and makes the field read like a type. The contact list screen uses the same name. Both should follow the lower camel case style used by the neighbouring fields, with no change in behaviour.

In FriendListActivity, the `MyLetterListView` field is declared as `Letterview`. It is assigned from `findViewById(R.id.myLetterListView)`, given a `LetterListViewListener`, and set to null in the cleanup block next to `alphaIndexer` and `overlayThread`. Its neighbours (`alphaIndexer`, `overlayThread`, `sections`) are lower camel case, so this name is the odd one out. It also looks like a class reference at the call site. I'm renaming it to `letterView`, with a capital V because "letter view" is two words. The four places it appears in this file all change together.

ContactListActivity has the same field under the same name, used in the same three ways, so I'm renaming it there too for consistency. It is a private field, so nothing outside each class should depend on it. I still need to grep for any other mention of `Letterview`, including inner classes such as `LetterListViewListener`, so the build doesn't break. There is no behavioural change to test. A clean compile and a quick check that the letter sidebar still scrolls the list are enough.